The shared state object behind the "My FM" personal page keeps its data in fields whose names say nothing about what they hold. The download count sits in pageIndex, the uploaded programs sit in downloadList, listen history sits in pendingList, and the subscribe and download unread flags are called hasMore and refreshing. This makes the adapter and the fragment code misleading and easy to break. Every field should be renamed to match what it holds, with no change in behaviour. That matters because several classes read and write these fields.

The personal page adapter fills each section from the shared state object. Uploads show info.count and info.downloadList. Subscriptions show the read dot when info.hasMore is set. Downloads show info.pageIndex as their count, use info.refreshing for the dot, and render info.historyList. History renders info.pendingList and shows its size. The fragment code confirms what each field really is. loadDownloads fills historyList from getDownloadedPrograms and stores the downloaded item count in pageIndex. loadListenHistory fills pendingList from getListenHistory. The upload list listener puts totalCount into count and the parsed programs into downloadList. hasMore follows getFavoriteCount, and refreshing follows getDownloadCount. The names look borrowed from generic paging state, and a reader of the adapter would assume the upload section binds download data.

I'll rename each field inside the state class to what it holds: downloadedPrograms, listenHistory, uploads, downloadedCount, uploadCount, subscribeUnread and downloadUnread. The constructor and reset() get the same names. I'm renaming in place rather than wrapping the fields in accessors or splitting the class, because so many classes touch these public fields directly. That includes the fragment, its handler, the collect receiver, the list listener and MineFragment. A mechanical rename keeps the work reviewable and changes no behaviour. itemList, favoriteList, cursor and offset keep their names for now.

The main risk is a missed write site. Any old reference will fail to compile, so the build catches it. The real danger is swapping the two booleans by mistake, since hasMore and refreshing get crossed in the read-icon logic. Each renamed use has to keep the same pairing. loadDownloads and the handler in particular check one flag while setting the other. A test should confirm that the subscribe dot tracks favorites and the download dot tracks downloads. It should also check that the section subtitles show the downloaded item count, the history size and the upload totalCount.